Layout params in the fullscreen video handling use bare numbers (-1, -1) for the custom view's size, and a comment has to explain that -1 means MATCH_PARENT. The sizing intent should read directly from the code so readers don't need to know Android's sentinel values.

In FullscreenChromeClient's show path, the custom view is added to the window's decor view, cast to a FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The comment above it translates -1 into MATCH_PARENT and says the view covers the whole window. The behaviour is fine, because -1 is the value of MATCH_PARENT. The problem is that the literal hides the intent. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That gives exactly the same values, so nothing changes at runtime. The view still covers the whole window, gets the youtube_background colour, and the saved systemUiVisibility is untouched.

The comment should now state only the purpose: the view fills the window both ways. It shouldn't mention -1 any more. The same cleanup belongs in GarreMexFragment.createScorerView, where LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT and its doc comment drops the "-2" wording. Since the values are identical, there's no new behaviour to test. At most, an existing check that the custom view fills the decor view should keep passing.